Exporting a copied video to the gallery registers the file through the image API, so a video does not land in the gallery as a video. On storage that ignores letter case, the WeChat video scan walks the same folder twice under its two spellings and overcounts the results. Long-pressing a file in the document list should offer to share it, and nothing checks that it does. Videos should export as videos under their own names, each WeChat video should be counted once, and the file-job tests should cover all three cases so they stay fixed.

In `VideoCopyActivity`, export loops over the adapter's list and calls `MediaStore.Images.Media.insertImage` with each video's path and name. That is the wrong store for an mp4. Any failure is printed and dropped, and the loop goes straight on to the media-scan broadcast. I'm replacing it with an insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, setting `DISPLAY_NAME` to the file name and the MIME type from `FileUtil.mimeOf`. Then I copy the file's bytes into the output stream the resolver returns. If anything throws, the user gets "导出失败" and that file skips the broadcast. In the test I read the content resolver's recorded inserts and require exactly one. It must go to the video URI, and its display name must equal the name of the file that was played. That pins both the store and the name.

The WeChat scan in `VideoActivity` walks `wx_old` and then `wx` unconditionally. As the new code comment puts it, storage ignores case, so /Tencent is /tencent. Wherever the two spellings resolve to one folder, every video is found twice. I'd rather not compare canonical paths or dedupe results. The cheapest fix that matches the real situation is to skip `wx` when `wx_old` exists. To reproduce this under Robolectric's case-sensitive temp root, I create `tencent/MicroMsg/v.mp4` and symlink `Tencent` to `tencent`. Opening `home_bt1` must then report 2 videos, not a doubled count. While I'm in `VideoActivity`, the progress size `(maxSize / 100) * num` truncates to zero for small totals, so I compute `maxSize * num / 100`. The existing "90%", "100%" expectation checks only the `num` text, which does not depend on `size`, so it does not cover that.

For documents, I want a long press on a list item to open a share chooser. Robolectric has no helper for a held finger. I'll add a small private one to `FileJobsTest`. It dispatches `ACTION_DOWN`, idles the main looper for one second so the long-press timeout fires, then dispatches `ACTION_UP` and idles again. The assertion is that the next started intent from the document activity is `Intent.ACTION_CHOOSER`.

Sharing probably goes through `FileProvider`, which caches path strategies in its static `sCache`. A strategy left over from an earlier test, built against a different temp root, would probably make the URI lookup fail. The test already clears that cache, but only later, just before tapping an item in the copy screen. I'll move the clear ahead of the long press. It still runs before the later copy-screen tap, so that path keeps working.

The photo export test gets `@GraphicsMode(NATIVE)`. Image insertion probably decodes the bitmap, and legacy graphics don't give real pixels. That needs confirming against the photo export code, but the annotation is limited to the one test. Elsewhere, the `settle()` helper moves out of `VipActivityTest` into the shared test utilities, because account tests now need to wait for backend answers too. That move is independent of this file.

Edge cases I'm keeping in mind. If the resolver returns a null URI, the `!!` throws inside the try, so the file is reported as failed and skipped rather than crashing. With the case-insensitivity guard, `wx` is still scanned whenever `wx_old` is absent, so devices with only the capitalised folder keep working. The symlink is created inside the test root, so it goes away with that root.